The list adapters and dialogs that bind question cards, bonus pictures, class plans and talk sentences call the view holder and the image loader through one-letter methods such as a(...) and b(...). Reading them means remembering which overload hides a view, sets text, attaches a click listener or sets a placeholder, and hiding with or without keeping space is easy to mix up. Everyone touching these screens wants the calls to use the libraries' readable method names, so the code can be reviewed and changed safely, with no change in how any screen looks or behaves.

Right now every binding step in MultiVotingAdapter goes through helper.a or helper.b, and the meaning depends only on the letter and the argument types. helper.b(R.id.image) with one id returns a view. helper.b(R.id.tvPre, true) with a boolean switches visibility one way. helper.a(R.id.layoutError, false) with a boolean switches it another way. helper.a(R.id.btn_upload, "下一题") sets text, and helper.a with a listener attaches a click handler. The Glide chain in setImage reads Glide.b(mContext).a(url).h().a(drawable).a(listener).b().a(imageView), which says nothing about what each step does.

The real need is readability without changing behaviour. That means the mapping has to be exact, overload by overload. The single-argument b(id) becomes getView. A (id, String) a becomes setText. An a(id, View.OnClickListener) or a DebounceClickListener becomes setOnClickListener, and the one taking AdapterView.OnItemClickListener on btnReload becomes setOnItemClickListener. The two boolean forms are the trap. a(id, boolean) is setGone and b(id, boolean) is setVisible. They are not interchangeable, because one probably collapses the view's space and the other probably only hides it. So toggleVisibile has to keep tvIndex on setVisible and answer on setGone, even though they sit side by side and look like they should match. tvPre keeps setVisible for both branches of the index check.

For Glide I read the chain by position and argument type: b(context) is with, a(url) is load, h() is asBitmap, a(drawable) is placeholder, a(listener) is listener, the no-argument b() is dontAnimate, and the final a(ImageView) is into. The bonus dialog's chain has a b(drawable) right after the placeholder, and that one is error, not dontAnimate. So b with an int and b with no argument must not be merged. MultiVotingAdapter's chain has no error drawable today, and I should not add one. When the load fails, the existing listener shows layoutError and the reload button reruns the load.

I could rename only the ambiguous boolean calls, or wrap the holder in a local helper with my own names. I'd rather use the library's own names everywhere. A partial rename leaves the same guessing game for the text and listener calls, and a wrapper adds a layer nobody else in the project uses. The same mapping goes into AnswerDetailAdapter (getView, setVisible for ivPre and ivNext, setOnClickListener, setText), BaseBonusDialog's Glide chain, ShopClazzPlanList (setText, setImageResource for iv_expand, setGone for layout_expand, getView), and TalkAdapter. There the one-argument a(R.id.ivTalkPlay) becomes addOnClickListener and the boolean form becomes setGone. Other files that bind through these holders probably need the same pass and still need a look.

Edge cases are mostly about not flipping semantics. The boolean passed stays identical in every call, including the negated !toCollapse values. The collapse check still reads tvIndex's getVisibility() against View.VISIBLE. The text strings 下一题, 提交 and the 测评%d/%d题 format stay as they are. The code inside try blocks and posted runnables, which casts getView results to CustomFlexibleRichTextView, LinearLayout or ImageView, keeps the same casts.

A test should pin down behaviour, not names. The first question hides tvPre and later ones show it. btn_upload reads 下一题 except on the last item, where it reads 提交. tvIndex shows the 1-based position. Toggling btn_tips hides tvIndex while keeping its space and collapses answer, then restores both. A failed image load shows layoutError and a successful one hides it. The expanded state in ShopClazzPlanList collapses and restores layout_expand. Beyond that, the build compiling against these names confirms that each overload resolved to a real method.